When the system destroys and recreates the hot-ask screen, for example after a configuration change or process death, the restored friend picker and hot-ask fragment lose the selected contacts and the HotAsk data. Selecting friends or submitting then fails or crashes. The screen should keep working after recreation, just as it does on a fresh start.

Right now HotAskActivity creates selectContact only inside the savedInstanceState == null branch, together with initView and showHotaskView. On recreation the FragmentManager restores the fragments, but selectContact stays null and hotAsk is never read back from the intent. The restored SelectFriendsFragment and HotAskFragment come back through no-arg construction. They never get the shared list or the HotAsk they had when first built.

I'll initialise selectContact where the field is declared and make it package-visible, so a restored SelectFriendsFragment can pick it up in onAttach. In the recreate branch I read hotAsk from the "hotAsk" intent extra. I won't call initView or showHotaskView again, because that would add duplicate fragments. Restored fragments register themselves in onAttach, and the picker fragments also need no-arg constructors for this to work. QuestionActivity and the friend-space fragments follow the same pattern. A test should recreate the activity mid-selection, then check that selecting and submitting still work and that no duplicate fragment appears.